The click-handler variable in the rolling image banner binding is typed as `ActionMediator` from the `actions` package, and a click calls its `onMenuSelected` method. Related bindings take the same kind of handler but call `dispatch` or `handle` on it instead. I want every item binding to accept one shared click-handler type with a single click method. Then callers can wire banners, tabs and filters the same way.

Today `setVariable` casts variable id 1 to `ActionMediator` and hands it to `setTabItem`, which stores it in `mTabItem`. Bit 0x2 sits outside both masks in `executeBindings`, so the handler changes no view and is read only when a click arrives. In `onClickAt`, I take local copies of `mBannerItem` and `mTabItem`. If the tab item is non-null, I call `onMenuSelected(view, bannerItem)`. Other bindings route the same kind of click through `dispatch` or `handle`, so each layout needs a handler that knows a different method name. I don't want to keep `ActionMediator` and add yet another alias method to it. Moving every binding onto one click-handler type with one `onClick(View, item)` method removes the per-layout differences. It also drops the dependency on the `actions` package here.

In this file I change the cast in `setVariable`, the `setTabItem` parameter, the local in `onClickAt`, and the call, which becomes `onClick`. I also remove the unused import. The field declaration and the abstract `setTabItem` in the parent binding class probably need the same type change, and the layout's variable type should match. The existing behaviour stays the same: a click with no handler does nothing, and a null `bannerItem` is still forwarded. A test should set a handler through variable id 1 and perform a click. It should check that `onClick` receives the clicked view and the banner item, and that a click with no handler set does not throw.